The partner use case has drifted out of step with the code around it. Heart-rate broadcast commands go out as a device-side notify message when they should be a host-to-device send. The calls into the BLE bridge, the auth repository and the SDK exception no longer match the names those collaborators now use. The connection-state callback also carries the wrong event type. Beyond that, callers have no way to receive the watch's live heart-rate samples through the use case. Bring it back in line so the SDK builds and commands reach the watch in the right form. Partners should also be able to subscribe to hardware heart rate for an authorized device.

Today both heart-rate broadcast paths, switching on and switching off, build their payload as a `CybeNexProto.SlaveNotify` with a `SlaveNotifyCmd` carrying cmd 205. `sendCommandToDevice` takes a `SlaveNotify` and logs `notifyList.size`. That is the wrong direction. `SlaveNotify` is what the watch pushes to us. A command we originate should be a `MasterSend` built from `MasterSendCmd` entries in its send list. So I'm switching the parameter type of `sendCommandToDevice` and both builders together. The log line will report `sendList.size`. The cmd number, the extra data and the ack parsing all stay as they are, since the ack is still a `SlaveAck` matched on cmd 205.

The bridge data source is now `BleBridgeRemoteDataSource` in `app.subscription`. I'm moving the send to `sendCommandWithRetry` and passing the grant as `authPayload`, which matches the name `subscribeHrSample` already uses. Authorization still happens first through `getAuthorizedPayload`. A key outside the active grant still throws DEVICE_NOT_READY before anything touches the bridge. Retrying a 205 could send the broadcast switch more than once. I probably need to check that the watch handles a repeated switch sensibly, but that belongs to the bridge side, not here.

`PartnerBleSdkException` now takes `code` rather than `errorCode`, the same rename the validation utilities pick up. Five throw sites in this file need it: the single-device check, the authorization check, the missing-ack case, and protocolRet 53 and 54. The messages and error codes stay the same.

For connection state, the callback type becomes `DeviceConnectionStateChange` from `ble.events`. The grant is read through `getValidGrant` instead of `getStoredGrant`. Expiry is still checked here: `expireAtSec * 1000` against the current time. On expiry we now call `localSource.clearCallbackPayload()` before throwing NOT_AUTHORIZED. I'm keeping that local check rather than relying on whatever `getValidGrant` enforces, because the throw-and-clear behaviour is part of this method's contract. The comment above it still says it reads the stored grant, so I should reword it to match.

The new capability is a hardware heart-rate subscription for a given device key. It gets the authorized payload the same way commands do and hands it to `subscribeHrSample`. Each `CybeNexPayload.HrSample` is mapped into the internal heart-rate stream sample, which takes sportStartUtc, heartRate and timestamp in that order. `timestampS` needs widening to Long. I'm not exposing the proto type upward. The SDK facade already converts the internal sample into the public `HrSample` with named arguments, so the proto stays inside the use case. An unauthorized key throws before any subscription exists, just as with commands.

Tests should pin several things down. The command handed to the bridge is a `MasterSend` with exactly one entry, cmd 205, for both on and off. An unauthorized key never reaches `sendCommandWithRetry` or `subscribeHrSample`. A bridge `HrSample` arrives at the callback with sportStartUtc, heartRate and timestamp in the right fields, since three numeric fields are easy to transpose. An expired grant clears the callback payload and throws NOT_AUTHORIZED without creating subscriptions. A grant with no devices yields an empty subscription list.